The view binding for dialog_strategy_grid_mode, like several sibling bindings, resolves view ids through an unusual nested resource class and imports a helper from an ad hoc package. It should use the standard R.id constants and the androidx ViewBindings helper, so it compiles and resolves views consistently with the others.

Right now DialogStrategyGridModeBinding imports com.selnenor.app.R.ResIds and reads tvArith and tvGeo as ResIds.tvArith and ResIds.tvGeo. It also calls findChildViewById on a ViewBindings class from a package named bindings. Other bindings use a mix of names for the same thing: viewbinding, binding, viewutils, ViewFinder, ViewLookup. It is unclear where ResIds and these packages come from, so I would rather not keep relying on them. I'll point the binding at R.id.tvArith and R.id.tvGeo and import androidx.viewbinding.ViewBindings. That is the helper view binding normally uses, and ViewBinding is already imported from that package.

I won't add another shim class or alias ResIds to R.id. Either would keep the odd names alive. The missingId block and its break-on-null order stay the same. If both views are missing, the error still names tvArith first. The sibling bindings need the same edit, and I still need to check that nothing else imports R.ResIds. A test should inflate the layout and bind it. It should also check that a root missing tvGeo throws an exception that names tvGeo.